Tours are carried in an Organization object whose fields are named name, phone, email and website, but they actually hold a tour's pid, title, subject and image URL. The names mislead readers and have already needed comments to explain. The fields should be named for what they hold.

Right now TourContentRepository fills Organization.Builder by putting asset.pid into name, asset.title into phone and asset.subject into email, and the image URL ends up in website. The builder starts name, phone and email as empty strings and leaves website null. Everyone downstream has to remember this mapping. TourItemConverter feeds name into the TourItem builder and phone into its description, and the image lookup keys on organization.name. Comments exist only to explain it. Renaming the fields to pid, title, subject and imageUrl makes the meaning plain. The builder defaults stay as they are: three empty strings and imageUrl null.

This is a pure rename on both the Builder and the final fields, so no behaviour should change. Every reader has to follow along: TourItemConverter, TourIdArrayConverter, TourListActivity, SplashActivity, the repository and its comments, and ContentRepositoriesTest. The tests should still pin the pid, title and imageUrl values. They should also confirm that imageUrl is taken from the image-ref/ assets first, with image/ used as the fallback.